The test driver that walks the app screen by screen cannot answer runtime permission prompts. When a screen asks for a permission, for example the camera or the microphone, a script has no way to say yes or no, so flows behind such a prompt cannot be exercised. Screens built by the driver also never get window focus, unlike on a real phone, so behaviour that depends on focus is not reached. Scripts need a way to grant or refuse the permission the current screen last asked for, and the top screen should hold focus as a shown window does.

Today `step` understands taps, typing, list items, `back`, and actions from other phones. A screen that calls for a runtime permission sits with its request unanswered. Robolectric's `ShadowActivity` records the last request through `getLastRequestedPermission`, but nothing delivers a result back. So I am adding two step words, `allow` and `deny`. Both look up the last request on `top()`, and if there is none they return the reason "no permission was asked for", as other failed steps do. For `allow` I grant the requested permissions on the application shadow, so later `checkSelfPermission` calls agree, and I pass a results array of zeros, which is `PERMISSION_GRANTED`. For `deny` I fill the array with `PERMISSION_DENIED` and grant nothing. Either way I call `onRequestPermissionsResult` on the top activity with the recorded request code. I need `java.util.Arrays` for the fill.

The other gap is window focus. `openNow` calls `setup()` on the new activity and `pause()` on the one below, and `follow` calls `restart().resume().topActivityResumed(true)` on the screen it brings back. None of these send `windowFocusChanged`, so code that waits for `onWindowFocusChanged` never runs. I am adding a static `focus` helper that sends `windowFocusChanged(has)` through the controller, but only when the decor view exists and is attached to a `ViewRootImpl`. Without that check, a screen that has no window yet would get a focus event a real phone would never send. The new top gets focus after `setup()`. The screen below loses focus before it is paused. The screen brought back after a close gets focus after it resumes.

The frame clock needs rethinking as well. `onFrameClock` always pauses `ShadowChoreographer` so that looper idling cannot spin forever while an endless animation, such as a room's king seat, always has a frame due. Pausing it every time is heavier than needed, and it may hold back posted work that a permission result or focus change expects to run. I am making it check `AnimationHandler.getAnimationCount()` first. When no animation is running, it just runs the steps directly.

`follow` is wrapped in `onFrameClock` as a whole today, including the loop that opens started activities. That loop calls `open`, which already wraps itself, so the outer wrap nests. I am removing the `follow`/`followNow` split. The body becomes `follow`, and only the part that closes a finished screen is wrapped: pause, result delivery, restarting the screen below, and stop/destroy. The lambda captures `wasTop` and `screen`, which are effectively final, so that works. The "closed" log line stays outside the wrap.

A subtle point is that `onFrameClock` re-checks the animation count on every call. A close that starts with no animation runs unpaused, and the next close checks again. I think that is acceptable, because the pause only matters while a frame is always due.

Tests should cover the following. `allow` after a permission request leaves the permission granted and calls the callback with a granted result. `deny` calls it with denied and leaves the permission ungranted. Either word with no pending request returns the error text. After opening a screen it has window focus and the one below does not, and closing it gives focus back to the screen below. A room with the animating king seat still opens and closes without hanging.